The long-click delete handler in the other-message list copies the clicked position into a misspelled local ("postion") only so the dialog's click listener can read it. This redundant copy makes the code harder to read. The handler should use the position directly, with deletion behaving exactly as before.

Today `onItemLongClick` copies `position` into a final local named `postion`, then builds an AlertDialog whose positive-button listener reads that copy. It uses the copy to fetch the `OtherMsgEntity`, call `getDao().deleteOtherMessageDependMid` with its mid, remove the item from `arraylist` and call `notifyDataSetChanged`. The copy exists only to satisfy the old rule that anonymous classes capture final variables. Since Java 8, an effectively final parameter can be captured directly. I will drop the copy and use `position` directly in both the `get` and the `remove` calls. I still need to confirm the project compiles at Java 8 or later.

Declaring the parameter `final` would also work, but it adds noise the compiler no longer needs. I prefer relying on effectively final, as the parallel cleanup of `finalType` does. The catch is that `position` must never be reassigned in this method, or the build breaks. Behaviour stays the same, so a test should check that confirming the dialog deletes the entry at the long-clicked index from both the DAO and the list.